The benefits controller no longer builds against the updated shared modules. The localized text type has moved to another package, the busy indicator's hide call has a new name, and the screen invoker no longer offers checkpoint. It must compile again and keep its current order.

On a response, the `onResponse` callback in `AlrerioBenefitsController` hides the busy indicator through `hide2()`. It then stores the `LocalizedText` in `benefitsResponse` and calls `checkpoint()` on `alrerioBenefitsScreenInvoker`. The comments say why the order matters: the spinner must be gone before the screen opens, and the response must be stored before the screen refreshes, because the presenter reads it then. The shared APIs moved underneath this code. The import moves from `content` to `app.text`, `hide2()` becomes `hide()`, and the screen is now triggered by touching the invoker's `detachable` member instead of `checkpoint()`.

I keep the three statements in their current order so both comments stay true. Using `detachable` as a bare statement only makes sense if reading it has the side effect of showing the screen. That is unclear, and I still need to check it in the invoker before relying on it. Other users of `hide2`, `checkpoint` or the old import probably need the same update. A test should check that the spinner is hidden, then the response is stored, then the screen is shown.